The live cost table on the main editor depends on geometry that is only worked out while the window is drawn. The costs are recalculated after a posted change, but nothing makes sure a drawing has happened first. When the editor opens, or when no frame is drawn before the posted calculation runs, the table shows sizes and prices from stale or missing geometry. The table should always match the latest change as soon as that change is handled. This must hold whether or not the screen has drawn a frame, so users never see wrong costs.

Today `calculate()` in ActivityMain posts a runnable to the viewport. That runnable clears the live table and asks the order, and then the selected window, to calculate. Its comment says this happens "once the change is drawn", but posting only queues the work. It does not wait for a frame. At start the posted calculation can run before the editor has ever been laid out and drawn. The cost code reads geometry that the drawing code computes, so it works from nothing or from the previous state. The tests show the workaround. `open()` draws the viewport by hand, calls the selected window's `placement` callback again so the costs are recalculated, and draws once more. Several other steps also draw by hand before reading the table.

The simplest reliable fix is to draw the viewport inside the posted runnable, before anything reads the geometry. A throwaway `Canvas()` is enough, because I only need the side effect of the layout work, not pixels. I could also hook a pre-draw listener and calculate from there. But that still depends on a frame being scheduled, and Robolectric schedules none. Splitting geometry out of drawing would be cleaner, but it is a large refactor across the drawers. An extra draw per change costs some work. Changes are user actions, so that seems acceptable.

Edge cases need a look. The viewport may have zero size at the first post, and drawing into a Canvas with no bitmap has to go through the code paths without failing. I need to confirm that the draw produces the same geometry as a real on-screen frame. The comment on `calculate()` should now say that the change is drawn first because the costs read the drawing's geometry.

In CostTest, `open()` becomes a plain idle of the main looper, with no manual draws and no second `placement` call. The same goes for the steps after the keypad OK, the leaf-type dialog, the currency reread and the fixed-price change: idling is enough. `draw()` stays, since taps are resolved during drawing, and its comment should say only that. `typeOn` should note that the table is read right after, with no other drawing. That pins the behaviour: the costs must be right after only running posted work. Examples are the 1.98 m impost, 240.07 EUR after the rate change, and 500.00 USD with the marked cell for the fixed price.